The byte-reading helpers in ByteUtils go by mismatched names. Some callers use getChar and getShort while others already use readChar and readShort, and the same split exists for flag checks and hex formatting. Callers across the codebase should use one consistent set of helper names so the utility is easier to find and use.

In ComplexDocumentPart, the constructor reads the type code from the start of the cpo array with ByteUtils.getChar. Inside the sprm loop it does the same for the two size bytes read from the table stream. Elsewhere in the project, BorderRecord already calls ByteUtils.readShort and readChar. So the helper utility carries two naming styles for the same operation. The ByteUtils renames are probably getChar to readChar and getShort to readShort, along with getInt, hasFlag/isBitSet, bytesToString and intToBytes. Each caller has to follow the new names, and this file only needs its two getChar calls switched to readChar.

I'm not changing the semantics, so both reads should still return the same value at offset 0. ByteUtils.getUInt is not renamed and stays as it is. A test should decode a small cpo buffer and a piece-size prefix and check that typeCode and pieceSize match what the code produced before.